The chat screen no longer matches the IM layer it depends on. The IMSdk helper for deleting messages that took a list which could contain nulls is gone, and the view model should no longer have its current chat id assigned directly. The call and video buttons should be hidden when the other account is deleted, not keyed on the administrator flag. The screen needs to build and behave correctly again.

Today ChatListActivity writes `chatViewModel.currentChatId` directly in two places: when it sets up a conversation from a chat id, and when group info arrives. The view model should learn about the active conversation through a method instead of a writable field. That probably lets it react to the change, so I'll route both spots through that call with the same `mConversation.chatId`. In the group path the id is passed before `mConversation.chatId` is reassigned to `groupId`, exactly as the field was set before. I'm keeping that order, but it may deserve a look later.

The `IMSdk.deleteMessages` extension that accepted `List<String?>?` and filtered nulls itself is being removed. So `deleteSelected` has to drop nulls before the ids reach `imClient.deleteMessages`. I'll apply `filterNotNull()` on the selection's ids there, and a null selection still passes null. I should check what the remaining `deleteMessages` on the client expects for a null or empty list.

For the toolbar, the condition that hides `toolbarRightBtnVideo` and `toolbarRightBtnCall` moves from `isAdministrator` to `isDeleted`. The nearby comment still says system accounts and probably needs updating. A test should pin down three things: the buttons are hidden for a deleted profile and shown otherwise, null ids never reach the client on delete, and both view-model call sites receive the chat id.